The adapters that bind article and column rows call nullToEmpty through a string helper imported as unnamed.StringUtils2, while the rest of the code probably uses unnamed.StringUtils for the same job. Keeping two helpers for one simple operation is confusing, and any later change to null handling then has to be made in two places. The wanted outcome is that SpecialColumnAdapter and its sibling adapters all use unnamed.StringUtils. Every label should look exactly as it does today: null titles, nicknames, times and content still show as empty text.

In SpecialColumnAdapter, the string helper is imported from unnamed.StringUtils2, and its nullToEmpty method appears in five places. It wraps the model title for txtDesc, the article title for txtTitle, and the nickname for txtUserName in each of the three article_user_type cases "1", "2" and "3". ArticleAdapter, ArticleCommentAndAnswerAdapter and ArticleListAdapter use the same helper in the same way. The work is to make this one helper everywhere. I point the import at unnamed.StringUtils and change each call site to match.

Aliasing or wrapping StringUtils2 would keep the duplicate alive, so each adapter should import StringUtils directly. Before that, I need to confirm that StringUtils.nullToEmpty exists and behaves the same way: null becomes an empty string and any other value comes back unchanged. If it trimmed or changed non-null text, titles would render differently. I should also check that no other StringUtils import in these files would collide, such as Apache's or Android's TextUtils-style class. Some files import several helpers from unnamed. ScreenUtils2, ImageLoader and AspectRatios stay as they are here, and SpanBuilder stays too in ArticleAdapter. StringUtils2 itself can be deleted only after a project-wide search finds no callers left, and that search still needs doing.

Nothing else in the binding changes. The note above the type switch still applies: a type other than 0 or 1 leaves the recycled author views alone. Likewise, the article_user_type switch has no default branch, so an unknown user type still leaves txtUserName untouched. Concatenations such as "我：" plus the content, or the " 回复" suffix, keep their text. A useful test binds a model whose title, nickname and article title are null and checks that the text views show empty strings rather than "null". A second test binds non-null values and checks they appear verbatim.